The plan adapter's debug logging does not compile: two log calls use Timber methods that do not exist (`Timber.a` and `Timber.f`). This blocks building the app. Both calls should log their existing messages at debug level, like normal diagnostic output.

In onBindViewHolder the adapter logs the adapter position and the plan serialized with Gson, and in onDetachedFromRecyclerView it logs that the adapter is destroyed before clearing PlanViewHolder.selectedRadio. Both calls go through Timber, but they use `Timber.a` and `Timber.f`. Timber's static API offers v, d, i, w, e, wtf and log, so these names probably don't resolve and the file fails to compile. Since the messages are plain tracing with the "===>" prefix, debug level is the natural fit. `wtf` or `e` would wrongly flag routine binding as an error.

I'll switch both calls to `Timber.d` and keep the message text and interpolation exactly as they are. The selectedRadio reset and the super call stay as they are. Other files may hold similar typos, so a project-wide search for Timber calls with invalid names is worth doing. The real test here is that the module compiles. Beyond that, at most a check that binding a row still logs without throwing.